The terminal detail CSV export leaves the product (resource spec) name column empty, or wrong, for each terminal. Users who download terminal details need each row to show the product name alongside ID, name, state and status.

The export loop in TerminalExportServiceImpl builds each CSV line from the terminalInfo record. It looks up the management and resource state values but never resolves the spec, so the spec name is probably never set on terminalInfo. Column 4 of the downloaded details then doesn't carry the product. I fix this in the export service. For each terminal I call resourceSpecService.findResourceSpecSimpleBySpecId with terminalInfo.getSpecId() and copy getSpecName() onto the record before the line is assembled. A null result leaves specName untouched, so a missing or deleted spec doesn't break the export. One lookup per row is simple. It could be slow for big exports, and a cache keyed by specId might be worth adding later.

In TerminalImportExportTest, the row assertion for d1 now also checks detail.get(4) against the product the test set up. That pins the spec name to its column, next to the existing checks on columns 0, 1, 3, 5 and 6 and the timestamp in column 7.